The complaint dialog's remark picker misbehaves. Its placeholder entry is not recognised as a placeholder, so picking it, or the initial selection, is accepted as if it were a real remark. The dialog also relies on a spinner helper with an unclear name and a callback method name that probably no longer matches the callback type. It should compile and treat only real remarks as choices.

Right now `onItemSelected` compares the selected item with "--- Select Remarks ---". `onCreateView` fills the spinner with the hint "--- Select Remark ---". Because the two strings differ, the guard `!adapterView.getSelectedItem().equals(aselect)` is always true for the hint. The placeholder then falls through into the branch meant for real remarks. The new `CustomSpinner` puts the hint at position 0 and selects it, so the listener probably sees the hint on first layout, before the user touches anything. I could build the comparison string from `select` or compare positions instead. The smallest fix is to make the listener's literal match the hint text exactly, though sharing one constant between the two places would stop them drifting apart again.

Populating the spinner goes through `b(remarks, select)`. `CustomSpinner` now exposes `setItems(String[] items, String hint)`, so the call switches to that. The anonymous `NewsCallback` overrides `onResponse`. It needs to become `onResult`, assuming the interface method was renamed, which I still need to confirm. A test should check two things. Selecting the hint must not set a remark. Selecting any of the eight remarks must set exactly that text.